DevUtil leaks streams. When reading the project id from the assets file, reading an encrypted file, or writing one, a stream is left open if anything throws before the explicit close call. Each of these streams should always be closed, whether the read or write succeeds or fails. Also, when XML parsing fails, getContentFromXML should return null rather than a value that was only partly read.

In getProjectIdFromAssetsFile the stream from context.getAssets().open("cpid.t") is closed only at the end of the happy path. If read or the string conversion throws, the catch logs and the stream stays open. The file reader, which builds a FileInputStream on fImsi and decrypts, and the writer, which creates a FileOutputStream, write and flush, have the same weakness. I'll turn each into try-with-resources and drop the manual close() calls. Adding a finally with null checks would also work, but it is noisier and easy to get wrong. I leave the existing catch blocks and logging alone. In the writer, return true stays after the inner try, so a failing write still falls through to the outer catch. The `is != null` check becomes redundant but does no harm, so I keep it. try-with-resources raises the minimum Java or Android language level, and I should confirm the build already allows that, since other code is being moved to the same style.

In getContentFromXML, an exception partway through parsing can leave value holding a partial result. Resetting it to null in the catch makes a failure look like "not found" to callers. Tests should check that the file round-trips through the writer and reader, and that malformed XML gives null.